The six-box password check in the set-withdrawal-password screen (SetGetMoneyPswActivity_01) holds each box's text in locals named nm1 through nm6. The names say nothing about what they hold, so a reader has to trace them back to mTvPsw01–mTvPsw06 to learn they are password digits. The locals should carry names that say they are parts of the password. Behaviour must stay exactly the same: the same enable rule for the next button and the same combined value stored in firstPsw.

Right now the method reads the trimmed text of mTvPsw01 through mTvPsw06 into nm1..nm6. It enables mTvNext and sets its background only when all six are non-empty. It then concatenates them in order into firstPsw. Otherwise it disables the button. The logic is fine. The only problem is that "nm" is unclear and does not match the fields it reads from. I'll rename the six locals to psw1..psw6, which mirrors the mTvPswNN fields they come from. I'm choosing that over something generic like digit1, because the surrounding code already uses "psw" (firstPsw, mTvPsw0x). The renamed locals will feed the isEmpty checks and the concatenation the same way as before.

This is a pure local rename, so nothing outside the method is affected. The same kind of cleanup is happening elsewhere in the project for unclear intent and Intent names, and these locals need no coordination with it. The key things to keep unchanged are the concatenation order psw1 through psw6 and the trim-then-isEmpty check. Any existing check should still pass unchanged. A test, if one is added, would pin down two things. First, mTvNext stays disabled while any box is empty. Second, once all six are filled, firstPsw equals the six trimmed box texts joined in order.